The SDK settings class in biz.core.main.config is currently called SdkConfig2, a name that suggests a second or temporary variant even though it is the only configuration type the app uses. Host applications have to override createQfqSdkConfig and build the object through its nested builder, so the odd name shows up in public API. Rename it to SdkConfig everywhere it is referenced, with no change in behaviour.

Right now QfqManager stores the settings in a public field typed SdkConfig2 and hands it out through getConfig. It also takes that type in initSdk, initUmengSdk and initInChannelProcess. The base application does the same with its lazily created qfqSdkConfig, and it declares the abstract factory createQfqSdkConfig with that return type. Concrete applications such as WalkApplication build the value through SdkConfig2.SdkConfigBuilder. The trailing "2" carries no meaning I can find, so the type should simply be called SdkConfig.

I am doing a real rename and not keeping the old name as a deprecated subclass or alias. A subclass would leave two names for one thing, and tests assign anonymous subclasses straight into QfqManager.getInstance().config, so anything other than one type would be confusing. The class file itself moves to the new name, and the builder's internal field and build() return type follow it. The nested class is already called SdkConfigBuilder, so it keeps its name. In QfqManager, only the import and the type mentions change. The method bodies, including the statistics setup that runs in every process and the Umeng calls that read getUmengAppKey and isDebug, stay as they are.

Every importer of biz.core.main.config.SdkConfig2 has to change in the same step, or the build breaks. That covers the base application, WalkApplication, the AdTesting and Backend test helpers, UserInfoProviderTest, and probably other files I still need to search for, including any reflection or ProGuard keep rules that name the class as a string. No new test is needed. The existing tests compiling and passing with anonymous SdkConfig subclasses is what pins the rename down.